The page-loaded callbacks for the forum tabs cast each entry of the fragment's listViews to RefreshListView before touching its footer. Those casts are noise and tie the callbacks to one view class. I want the casts gone, with footer removal working exactly as it does now.

Today CommentsPageLoadedCallback first sets hasMorePages[2] to true. It then checks getFooterViewsCount() on listViews.get(2), casting it to RefreshListView. If a footer is attached, it calls removeFooterView(footerView) through the same cast. Since getFooterViewsCount and removeFooterView are plain ListView methods, the cast is redundant. That holds once listViews is typed with an element type that already exposes them. Probably the fragment's listViews declaration is narrowed elsewhere in this same effort, and I still need to confirm its element type. After that, the RefreshListView import has no other use here and can go.

Behaviour stays identical. The count guard remains, so a callback that arrives with no footer attached still removes nothing. The same cleanup applies to the sibling callbacks: CommentsLoadedCallback on index 1, FavoritesLoadedCallback on index 2 and DoctorListLoadedCallback on index 3. A test should check that the footer is removed only when one is present, for each tab index.